The test helper that prepares fake external storage for the More, backup and restore tests reaches into FileProvider's private static cache through reflection so that each new storage root is picked up. This hack is brittle and shouldn't be needed. The helper should just prepare the storage with plain Robolectric shadow setup.

Today the storage-setup helper in MoreSteps marks external storage as mounted. It derives a root two levels above BackupUtils2.getBackupDir(host.app), points ShadowEnvironment at that root, and empties it. Before emptying, it clears FileProvider's private static "sCache" map through ReflectionHelpers, because FileProvider holds on to the roots it first resolved for the whole run. That means the helper depends on an internal field name of androidx's FileProvider, which can change between library versions. It also means the test code needs that library on its classpath only for this purpose. I want to drop that coupling. It is probably safe because the storage root is computed from the same backup directory every time and ends up the same across tests, so a cached root would not go stale. That should be checked in the project before relying on it.

The change itself is small. I remove the reflective clear along with its comment and the now-unused FileProvider and ReflectionHelpers imports, and leave the mounting, directory setup and deletion loop as they are. No other file needs to change. The existing backup, restore and share tests are what should confirm this. In particular, a test that shares a backup file through a content URI after the storage has been set up again should still resolve the file. If any of those fail, it means the roots do differ between tests, and the reset would have to come back in some other form.